The shopping cart screen's price code is hard to read and review. In the method that recalculates the selected total and in the select-all handler, the running values carry names like `i`, `d`, `d2`, `d3` and `i3`, and the selected total goes through a throwaway temporary. Anyone checking whether the total or the "all checked" state is right has to work out what each variable means first. The wanted outcome is the same logic with names that say what each value holds: the number of checked items, the unit price, the running total. The displayed totals, `totalprice`, and checkbox behaviour must not change.

Today `goods_price` walks `cartlist`. For each item whose `istrue()` is set, it parses the price into `d3`, overwrites `d3` with count times price plus the running `d`, copies `d3` back into `d`, and increments `i`. After the loop it checks `cbAgree` when `i` equals the list size and is above zero, then formats `d` into `totalprice` and `txtSelectedCount`. The select-all handler has two near-identical branches. Each sets every item's flag, parses the price into `d2`, bumps `i3`, and adds price times count into `d`, with an explicit `(double)` cast on the parsed count.

None of this is wrong as arithmetic. The problem is that the names tell the reader nothing, and the `d3`-then-`d` shuffle makes a simple accumulation look like something more. I am renaming `i` to `checkedCount`, `d` to `total`, the per-item price to `unitPrice`, and `i3` to `itemCount`. I am also accumulating straight into `total` without the intermediate. I could merge the two select-all branches or pull the summing into a shared helper, since the loops are copies of each other. That would change the structure, though, not just the readability, so I am keeping the scope to naming. Behaviour should be easy to confirm as unchanged.

Dropping the `(double)` cast is safe because an int multiplied by a double is already promoted to double. The order of operations in each sum is also the same as before, so the results should match exactly. `itemCount` is still incremented but never read in this method. I am leaving it there, because removing it is a separate cleanup. Parsing failures from `Double.parseDouble` or `Integer.parseInt` behave as before. The renamed variables are all locals inside this file's methods, so no other file can refer to the old names.

A test should pin down that for a known cart the displayed string and `totalprice` are identical before and after the change. That means covering no items checked, some checked, and all checked, and for the last case also that `cbAgree` ends up checked. For the select-all handler it should assert the `txtSelectedCount` text and `totalprice` in both the select and deselect paths. An empty cart should leave `cbAgree` unchecked, because the `checkedCount>0` guard still holds.